Robolectric tests that start the main activity leave HomeFragment's banner thread running after each test ends, because that thread never stops by itself. With new tests starting the activity and switching tabs, the leftover threads can pile up or interfere across tests. Each test should end with that background thread stopped.

The shared test base starts a stub server once per class and stops it in an @AfterClass hook. Nothing cleans up per test. HomeFragment keeps a banner thread in a private field named thread, and that thread loops forever. So every test that calls start() and lands on the home tab leaves one running. The new MainActivityTest reaches HomeFragment twice in a single test, so I want the cleanup tied to every test.

I will add an @After method to the base class. It returns early when activity is null. Otherwise it walks the support fragment manager's fragments and, for each HomeFragment, reads the private field by reflection and calls Thread.stop(). Reflection means HomeFragment itself needs no test hook. stop() is crude, but a loop that never ends gives no cooperative way out. I still need to check whether the field can be null or the thread already finished. MainActivityTest should still pass, and no banner thread should outlive its test.